The operand-handling code in ExprBuilder is hard to read because its names carry no meaning. The public helper argsOf takes parameters called s1, s2 and s3. The slot-evaluation loop keeps operand values in locals named u1, u2 and u3, which sit right next to fields called arg1 to arg3 and strings called first, second and third. Readers keep having to work out which number means what. I want these renamed so that each name says which operand it holds, with the doc comment kept in step. Behaviour, output and the public signature's types and order must stay exactly as they are.

argsOf builds a String array in which slot 0 is null and the operands start at index 1, matching the operand numbering of 1 to 3 in assignLabel. It returns two slots when only the first operand is set, three when the first two are set, and four otherwise. Its parameters are s1, s2 and s3, and its Javadoc refers to "a null s2 with a non-null s3". In the evaluation loop, u1 to u3 are first copied from slotOperation.arg1 to arg3. When an argument is a reference that isNotConstantRef, it is replaced by evalSpecial. When it is a literal, it is wrapped into the range 0 to 65535. The result is then turned into the strings first, second and third.

The problem is only with naming. "u" says nothing, and "s1" in argsOf does not connect to the first/second/third strings its callers probably pass in. For argsOf I will use first, second and third, which match the string locals in the loop. For the loop, I will name the ints arg1 to arg3 after the fields they come from. I also considered names like value1 or resolved1. Those would avoid the overlap with the field names, but slotOperation.arg1 is always reached through its qualifier, so a local called arg1 does not shadow it. I have to take care in the two places where the local and the field both appear, the initial copies and the evalSpecial calls. Those must keep reading slotOperation.argN, and only the assignment target changes.

I also need to check the wrapping lines. Math.abs(arg1) % 65536 and the ternary on arg1 >= 0 must refer to the same variable as before, and the inner magnitude locals stay scoped to each if block. One oddity remains and I am keeping it: Math.abs of Integer.MIN_VALUE is negative. That is existing behaviour, not something this rename touches. The strings first, second and third in the loop do not clash with the argsOf parameters because they live in a different method.

Parameter names do not affect binary or source compatibility in Java, and no other file changes. Callers of argsOf can stay as they are. Anything that reads parameter names by reflection would probably only see them if compiled with -parameters, which is worth a quick look but unlikely to matter. The Javadoc sentence about null operands needs to use the new names so it stays accurate.

Tests should pin down behaviour that must not move. argsOf("a", null, null) should have length 2. argsOf("a", "b", null) should have length 3. argsOf("a", null, "c") should have length 4 with a null at index 2, and index 0 should always be null. For the loop, literal operands -1 and 70000 should still come out as "65535" and "4464", and reference operands should still go through evalSpecial.